In RuleDialogVM, the FlowLayout that arranges the dialog's Next and Cancel buttons sits in a local variable whose name is cryptic and means nothing to a reader. It should get a name that says what it lays out, so the setup code is easier to read and maintain. Behavior must not change.

The setup code builds a FlowLayout in a local called layoutFLowKongJianCount1, where the meaning of the name is unclear. It sets right alignment, a vertical gap of 6 and a horizontal gap of 15, then installs it on buttonPane, which holds butNext and butCancel. The only real use of the object is to be buttonPane's layout, so I'm renaming it buttonPaneLayout to tie it to the panel it serves. I'm keeping the separate setter calls rather than moving to the FlowLayout(align, hgap, vgap) constructor. That would also work, but keeping the setters leaves the change a pure rename and keeps the gap values plainly the same.

The variable is local to this method, so only the lines in this block that use it need to change. A quick search for the old name is still worthwhile to make sure nothing else depends on it. Alignment, gaps and the layout assignment all stay the same. No new test is needed. The useful check is that the file compiles and that the button row still lays out right-aligned with the same spacing.